The fixed promotion banner in the home bundle list does not build against the current banner view and animation constants. It should compile again, page through its banner items, keep its indicator dots in sync with scrolling, and scale its indicator row like the rest of the banner.

Right now BundleBannerItem adds the indicator ImageViews to homeBannerView.binding.llVpIndicator and scales that row with AnimationConstants.scaleEnd. It then wires SelectionUpdater and a BannerAdapter over beads through binding.indicatorPager. HomeBannerView now exposes a FixBannerBinding and scales itself with AnimationConstants.scale. So the pager reference and the constant here probably no longer line up with what the binding and AnimationConstants provide. I will point both assignments at binding.bannerPager and switch the indicator scaling to AnimationConstants.scale. That matches how HomeBannerView scales itself, and I won't add a separate constant just for the indicator row. Using scale instead of scaleEnd may change the indicator's size, so that needs a visual check.

Nothing else in this block changes. SelectionUpdater still receives the selectors array, which may be null if no indicators were built; its invoke already does nothing for null views or a position past the end. I still need to confirm that FixBannerBinding really declares bannerPager with an onIndicatorProgress property typed to accept a Function2 of Int and Float, and that BannerAdapter fits its adapter slot. A test should check that scrolling the pager to a settled offset of 0 or 1 updates the selected dot, and that mid-scroll offsets leave it alone.